The accent colour can be picked from both Settings and the theme dialog. The two do not agree on what they store, so a colour chosen in one place can show up wrong elsewhere, including on home and the widget. Both pickers should save and show the same colour.

Right now applySelection in ThemeSettingDialog passes selectedColorIndex to putCurrentColor, and its comment says the stored value is the index into listArrayColors. Settings, though, probably passes the colour value itself. So one store call gets two kinds of argument. The fix is to settle on one contract: putCurrentColor takes a colour value from listArrayColors and stores its index, looked up with indexOf. getCurrentColorCode then returns getCurrentColor rather than the index. The dialog keeps its guard (selectedColorIndex in colors.indices) and passes colors[selectedColorIndex].

I change the dialog to fit Settings and not the other way round, because the dialog is the one caller that sends an index. One edge case: indexOf returns -1 for a colour that is not in the list, so every caller has to pass a list value. A test should open Settings, pick a swatch, and check that home shows listArrayColors at that position. A matching test should do the same through the theme dialog.